The admin-contact callback and the wallet, bid-limit and game-status callbacks only work if Retrofit hands them a Gson JsonObject. They should read the JSON text of any response body, so the stored contact numbers, wallet and limits don't depend on Gson's body type.

Today AdminContactCallback casts response.body() to com.google.gson.JsonObject, calls toString, and parses that text three times with org.json's JSONObject to store mobile_no, whatsapp_no1 and whatsapp_no2 through PrefsHelper. The cast adds nothing, because the real parsing is org.json working on a string. It does tie the class to Gson. If the body ever arrives as another type, such as a plain String, the cast throws ClassCastException. Only JSONException is caught, so that exception probably reaches Retrofit instead of being ignored the way a failure is.

I'll drop the cast and the Gson import and call toString on the body directly. Gson's JsonObject and a String both turn into JSON text that way. A ResponseBody would not, so the converter setup still needs a look. GmesWalletCallback, GameStatusCallback, BidLimitsCallback, WalletBalanceCallback and WalletResponseCallback use the same cast, so they get the same edit. A test should feed a JsonObject body and a String body and check that the three numbers are stored either way. It should also check that a missing key still keeps the values stored before it.